In the message center, the unread badge on a reply comes back after the row scrolls out of view and is bound again, even though playing the answer already marked it read on the server. Separately, a voice clip that fails before playback starts can crash the screen when it ends. A played answer should stay shown as read, and a failed clip should end quietly.

Right now readAnswer receives only the answer id and the badge view. On a 200 response it hides the badge, but nothing records the read state on the data behind the row. The binding code probably decides badge visibility from model.status, so a recycled or rebound row shows the badge again. The fix is to pass the MessageCenterModel itself and set model.status to 2 alongside hiding the badge, which the comments treat as the read state. I keep the early return when the badge is already hidden, so each answer is still marked read at most once per bound view. A non-200 code still leaves both the badge and the status unchanged, so the next play tries again. The caller in onStart passes the model instead of its id.

The onEnd callback cancels objectAnimator on the assumption that onStart always ran first. That is wrong when a clip fails before it starts: onEnd still fires while objectAnimator has not been set yet. A null check before cancel covers this case. Tests should pin down two things. First, after an answer is played and the read call succeeds, the row keeps its badge hidden once it is rebound. Second, a clip that fails to start ends without throwing.